Several POST helpers in the JSON class check whether a request succeeded by comparing the response code against the bare number 200. The magic number hides what the check means, and it is spread over five places that can drift apart. I want each of these success checks written in terms of the standard HTTP OK constant from the JDK, so the intent reads at a glance. Behaviour should stay exactly the same.

Each of these request methods builds a connection, sets a 5000 ms connect timeout and the POST method, and calls getResponseCode(). It reads the input stream only when the code equals the literal 200. The logic is correct. The problem is readability: a reader has to know that 200 means OK, and because the same literal appears in five copies, it looks like a value someone might tune. The variable is already named conn and already calls HttpURLConnection methods, so HttpURLConnection.HTTP_OK is probably already importable in this file. It is a compile-time constant equal to 200, so the comparison yields the same result for every response.

I considered a private constant in the class or a small helper for the whole "is success" test. Either would add a new name that duplicates what the JDK already provides, so I will use the JDK constant directly at each call site. I will not widen the check to the whole 2xx range, because that would change behaviour, for example on 201 or 204. The buffer handling, the timeouts and the non-200 paths stay untouched. No test should change. At most, an existing test that stubs a 200 response and one that stubs an error code should still pass unchanged.